Every UI test in the Robolectric suite imports a pile of top-level helpers from the ui package to set up members and talk to the fake API: signInMember, otherMember, postAs, getAs, commentAs, plus view finders like findAll and pickRowOption. Each test carries the same long import block, and members have their own TestMember type apart from the stub server's idea of a member. The shared test base and the stub server should supply signing in, creating other members and making calls as a member, so tests set up their world without these imports.

Right now the user-list tests open by importing signInMember, otherMember, postAs and getAs from id.selsaro.plus.ui. They sign Ana in, create followers or other members with otherMember, and then call follow/add or user/details on those members' behalf. The same block of imports shows up in the account, reply, comment-feed and series-comment tests, and two of them also import TestMember, which is a second member type next to whatever the server stub keeps. None of these helpers has anything to do with a particular screen. They are fixture plumbing that every test built on AppTestBase needs.

My plan is to give AppTestBase the member-level operations: signIn, postAs, getAs, commentAs and probably the view helpers. Creating a member that is not signed in belongs to the stub itself, so tests call server.createMember and get back an ApiServer.Member, which replaces TestMember. I prefer this to keeping the free functions under new names because the base class already holds server, app and launch. Putting the helpers there means test files need no imports for them and use only one member type. Splitting the work this way also makes it clear which member is the session owner and which ones exist only on the server.

In this file the change is mechanical. I drop the four imports, switch signInMember to signIn and otherMember to server.createMember, and leave the assertions alone. The paging check, 11 items covering ten rows plus the load-more row, and the Citra-in-following check should pass without changes, since that is the proof that the behaviour is the same. I still need to confirm that signIn returns a member exposing code, and to carry out the same edits in the other test files that used the old helpers.